Extracting a resource directory from the jar into the local folder can go wrong. Entries whose names only share a prefix with the directory get pulled in, and subdirectory entries are treated as files. A missing file during check/extract is logged but still reported as success. Also, setting up the instance folder can fail when no logger has been created yet. Extraction should copy only real files under the directory and report file errors.

When the jar entry is a directory, the code walks every entry and keeps any whose name starts with path and is not path itself. That prefix match also accepts a sibling like "configX/..." when path lacks a trailing slash. It also keeps nested directory entries, which are then written flat under the part after the last '/'. For a directory entry that part is empty. I want the prefix to be path with exactly one trailing slash, adding it only if it is missing, and I want to skip every entry ending in '/'. Nested files are still collected and flattened, so I change the comment to say "file entry". Separately, the FileNotFoundException catch logs but never sets result, so the caller sees success. It should set FILE_ERROR the way the generic Exception branch does.

In the folder setup, log may still be null when isValidFolder and later code log something, probably when the instance is built before normal logging starts. I create it with EPSLogger.getEPSLogger(EFTLink.class) only if it is null, so an existing logger is left alone. Tests should cover a sibling prefix directory, nested subdirectories, and a missing resource returning FILE_ERROR.